The Compose UI pulls text by raw numeric resource IDs, such as the title text and the navigation and link labels. Those literals are unreadable and break silently if resource numbering shifts. Please switch to named string resources so the code stays readable and keeps pointing at the right strings.

In ComposeContentLambda, variant 0 emits the title text through i2_2.b, loading it with Y7.i_2.A(2131755036, composer). That bare integer says nothing about which string it means. It would also point at a different string if the generated resource table were renumbered. I want to reference R.string.app_title instead and import the app's R class from com.fensalor.spamcallblocker.scamshield. Everything else in the call stays the same: the style argument Q0.n_2.P and the trailing flags are untouched.

This is part of a broader cleanup. AdBannerScreens uses the same kind of literals for the Note, Home and Setting labels and the drawer link, and those become R.string.note, home, setting and drawer_link. Its misleading adItems list becomes navigationItems, so HomeScaffoldContent and HomeDrawerContent have to follow the rename. A test should confirm that the title still shows the expected text and that each navigation label still resolves to the same string as before.